The hand-written data binding base classes, NotifyMeBindingBase among them, do not line up with the real ViewDataBinding contract. Their constructors take the binding component as a plain Object, and they do not implement setVariable. They should compile cleanly against the data binding library and behave like proper bindings.

NotifyMeBindingBase extends ViewDataBinding, but its constructor declares bindingComponent as Object and passes it straight to the superclass constructor. It also leaves setVariable unimplemented. That setVariable is abstract on ViewDataBinding is probably why it needs filling in, but I still need to check that against the library. The library's constructor expects a DataBindingComponent, so I am changing the parameter type and importing android.databinding.DataBindingComponent. Casting at the super call would hide the mismatch rather than fix it. For setVariable, this base exposes setContext and setActions as explicit abstract setters, so the generic hook returns false, meaning the variable is not handled. That keeps the typed setters as the real API.

The same mismatch runs through every sibling binding, so each one gets the same constructor type and setVariable override. In DrawerBinding, the direct poke at navigationHeader.q becomes setContainedBinding. CastItemBinding inflates through DataBindingUtil. TabbedBindingBase's include field switches to SocialLinksBinding. Subclasses that call these constructors must now pass a DataBindingComponent, which still needs a look. A test should confirm that setVariable returns false for any id, and that the typed setters still apply.